The same literal strings and numbers are copied across several screens: the "priceType" intent extra and its 0/1 values, the "grade_level" preference key, course activity IDs 21 and 22, the "buttonClick" statistics event name, the web screen's extra keys, and order error 4017. One typo in any copy breaks navigation, loses the saved grade, or splits analytics, and nothing catches it at compile time. Every screen should refer to one shared, named definition of each value. Behaviour must not change: same keys, same stored data, same statistics events, same screen routing.

Today the main screen sends "buttonClick" to StatisticManager.statistic in every click handler. It opens WebActivity with extras spelled out by hand as "urlType", "urlPathKey" and "webTitleKey". It reads the grade through PreferenceUtil("grade_level", "") and asks the presenter for courses with a bare 21. It also routes purchase status to OrderResultActivity with "priceType" set to 1 for SINGLE and 0 for a finished TUAN. The other screens repeat the pattern. OrderConfirmActivity reads "priceType" with a default of 0, maps 0 to activity 21 and anything else to 22, and closes on errCode 4017. CourseDetailsActivity calls buy(0) and buy(1). PaySuccessActivity branches on priceType == 0.

None of this is wrong at the moment, but the meaning sits in comments like "priceType 0 is the group purchase and 1 the single purchase". Each sender and receiver has to agree by convention. The sensible fix is one home for these values. I'll add a Constants object in a constant package to hold PRICE_TYPE, TYPE_49, TYPE_99, GRADE_LEVEL, ACTIVITY_ID_GROUP and ACTIVITY_ID_SINGLE. Event names belong to the statistics layer, so the click event goes on StatisticManager as BUTTON_CLICK_EVENT. The order-already-paid code goes with the other network errors as ErrorStatus.ApiNet_Order_Is_Pay. WebActivity's extra keys belong to the screen that reads them, so callers use WebActivity.urlType, urlPathKey and webTitleKey. I still need to confirm those members exist, or add them, and that WebActivity reads its extras through them too.

I thought about an enum for the price type, but intents carry it as an Int, and getIntExtra defaults would need converting at every edge. Named Int constants keep the intent format and the when branches the same. Scattering private constants per activity would just recreate the duplication, so a shared object wins.

The main risk is a value that quietly drifts. GRADE_LEVEL has to stay exactly "grade_level", or users lose a grade they already saved. The doc comment on gradeLevel says "grade_level", so it must stay accurate. TYPE_49 must be 0 and TYPE_99 must be 1. The default in getIntExtra changes from 0 to TYPE_49, so a missing extra still means group purchase, and OrderConfirmActivity's when (type) still sets layout content only for those two values. ACTIVITY_ID_GROUP must be 21 and ACTIVITY_ID_SINGLE must be 22, since the main screen's getCourseList now uses the group id and the confirm screen uses both. BUTTON_CLICK_EVENT must be "buttonClick", or dashboards split. ApiNet_Order_Is_Pay must be 4017. The "buttonName" map key and the Chinese grade prefixes stay literal for now.

Coverage has to be complete. Any sender still writing "priceType" by hand works only while the strings happen to match, and a reader still writing "priceType" the same way, and the next rename would break it. So I'll go through MainActivity, OrderConfirmActivity, CourseDetailsActivity and PaySuccessActivity. I'll also check OrderResultActivity, GroupDetailActivity, WebActivity and any other PreferenceUtil users, which probably need the same treatment, and the new imports have to be added.

A test should pin the constant values: PRICE_TYPE "priceType", TYPE_49 0, TYPE_99 1, GRADE_LEVEL "grade_level", activity ids 21 and 22, "buttonClick" and 4017. Beyond that, an intent built with TYPE_99 should land on the single-purchase path and resolve to activity 22 in OrderConfirmActivity, and one with no extra should resolve to 21. A grade saved before the refactor should still be read back.